Videos loaded from a YouTube playlist show up without their author's avatar. The channel data that the playlist items need is never loaded on the playlist path, so author thumbnails stay empty. Playlist items should show each uploader's channel thumbnail, the same way search results do.

Right now, once the playlist page's video IDs are resolved through a videos list request, getPlaylist stores the results in listVideoOfPlaylist and goes on. It does nothing to channelListItem. getListItemFromResponePlaylist then looks up each video's channel in channelListItem to set the author ID and thumbnail. The doc comment says channelListItem must be filled before the call, but nothing on this path fills it, so the lookup finds no match and the thumbnail stays unset.

So right after the video request I'll collect every video's snippet channel ID into channelIDs. Then I'll send one channels list request for "snippet" with the IDs comma-joined through Joiner, using the same API key, and store the items in channelListItem. One batched call is better than one call per video. I need to check whether channelIDs is cleared between pages, because otherwise it keeps growing as pages accumulate. Duplicate channel IDs are probably harmless, but they add length. I'll reword the doc comment to say getPlaylist fills the list. A test should assert that playlist items come back with an author ID and thumbnail.